The app's UI classes don't agree on logging or event bus facades. AgentBannerView uses the custom AppLogger and a UiEventBus with a bus.Subscribe annotation. Other screens use EventDispatcher, EventPublisher, or EventHandler annotations under different names. This makes the code hard to follow, and it is easy to register with one bus and listen on another. Every UI class, the agency banner included, should log through SLF4J and post, register and subscribe through one shared event bus and one subscription annotation, with no change in behaviour.

Today AgentBannerView gets its logger from AppLoggerFactory and talks to UiEventBus. It registers in onAttachedToWindow, unregisters in onDetachedFromWindow, and posts SinistroParcel-style events from the footer buttons after calling setClassName(eventOwner), and only when the event is non-null. The class Javadoc also names UiEventBus. Other classes in the same migration post through EventDispatcher or EventPublisher and subscribe with EventHandler or subscriber.Subscribe. The problem is that the project has several names for what should be a single bus.

I am moving this file to org.slf4j Logger and LoggerFactory.getLogger, to eventbus.EventBus for register, post and unregister, and to subscription.Subscribe. The Javadoc gets updated to match. I keep call sites and behaviour identical rather than wrapping the old facade or adding an adapter. An adapter would keep both names alive, and the goal is one name. The attach/detach pairing has to stay exactly as it is, so detached banners still receive nothing. The null-event guard for header clicks while toggling is disabled also stays as it is.

Any handler here annotated with the old bus.Subscribe needs a look to confirm it now compiles against subscription.Subscribe. Otherwise the banner would register with nothing to deliver to, and onAgentBannerClicked would silently stop firing. Another file in this sweep uses EventBus.publish rather than post, so EventBus probably exposes both; that is worth confirming. A test should attach the view, post a banner event, and check that the dial, mail or map intent fires. It should then detach the view and confirm that later posts are ignored.